The local variable that holds the distance before it is put into the distance string is called distWithPerionds. That name is misspelled, and it is also wrong, because the value has its dots replaced with commas. It should get a name that says what it actually holds, so the code doesn't mislead whoever reads it next.

In LocationItemFragment the code takes locationItem.dist, replaces every "." with ",", and substitutes the result for the <dist> placeholder in R.string.distance. The intermediate variable is named distWithPerionds. That is a typo, and it also says the opposite of what happens, since the string now contains commas where the periods were. The comment directly above already describes the conversion correctly ("2.5" becomes "2,5"), so only the name is wrong. I'll rename it to distWithCommas. I'm not changing the logic; I briefly considered inlining the variable, but keeping a named step next to the comment reads more clearly.

The same block is probably copied in LocationRecyclerViewAdapter with the same misspelled name, so I'll rename it there too to keep the two consistent. This sits inside a broader pass replacing vague local names elsewhere. Behaviour doesn't change, so no new test is needed. If there is one for the distance label, it should still expect the comma form, for example "2,5".